The date-picker callbacks on the ledger screen work, but they are hard to read. The variable called `day` holds the year and `year1` holds the day of the month. A comment has to explain this, and the lambda parameters (`view1`, `view11`, `view12` and so on) are unhelpful. Anyone touching the date handling risks swapping fields by mistake. I want every name to match what it holds, and the explanatory comment to become unnecessary. Behaviour must stay exactly the same: the from and to fields still show day-month-year with a zero-padded day and month.

Right now each `DatePickerDialog` callback in `LedgerFragment` does three things. It puts `String.valueOf(year)` into a variable named `day` and `dayOfMonth` into one named `year1`. It adds one to the zero-based `monthOfYear` and pads the month and `year1` with a leading zero when they are below 10. It then writes `year1 + "-" + month + "-" + day`. The output is correct: day, month, then the four-digit year. Only the names are inverted, and a comment has been added to make up for it. The `toDate` callback copies the same pattern without that comment, so it is even easier to misread.

I am not changing the formatting logic. I will only rename. The year becomes `yearText` and the day-of-month string becomes `day`. `yearText` is not just `year`, because that name is already taken by the callback parameter. The concatenation then reads `day`, `month`, `yearText`, the same order as before. The unused view parameters become `v` and `picker`, including the one on `filterBtn`. I will drop the line in the comment that explains the swap and keep the notes about zero-based months and padding. `TransactionStatusFragment` has the same kind of mismatch: its `DATE` variable holds the year. I will rename that to `YEAR` so both screens read the same way.

The text format must not change. The filter button reads `fromDate` and `toDate` back as strings, and whatever parses them probably expects this exact day-month-year layout. The padding checks stay as they are, strictly less than 10, so day 7 still becomes "07" and day 10 stays "10". A test should pick a date with a single-digit day and month, such as day 7 in March (month index 2). It should check that the field reads "07-03-" followed by the year, and that a two-digit day and month are not padded, for both the from and to pickers.